When two photos are sent together as an album, the chat shows each photo as its own bubble, each with its own "Фото" image and its own time, even though both share one album id. An album should appear as one grouped bubble, showing the time once.

ChatScreen renders every entry of messages.asReversed() through MessageBubble. Photos that share an albumId therefore come out as separate single bubbles. prepareChatItems already groups consecutive photos into albums, and PhotoAlbumBubble exists to draw them. So I'll feed the list from prepareChatItems, dropping the DateSeparator items because the screen doesn't use them here. Album items go to PhotoAlbumBubble, using the last photo's time and isRead, with open and cancel-upload wired to the same viewer and photoUploads logic. For the key, a single message keeps its id and an album uses its own key. The album code needs a few small pieces it depends on, such as an incomingBubble colour, a selection border colour, an isDeleted that is always false (deleted messages already leave the list) and plain caption text. Its return type also becomes ArrayList<ChatItem>.

In the test sendsTwoPhotosAsAnAlbum, I'll wait until no "Отменить" control is left and Ann sees two messages. After the existing byte and albumId checks, it should confirm that the last photo's time appears exactly once and that no "Фото" content description remains. Together those show that one album grid replaced two single bubbles.